Several list screens (goods by circle, orders, business orders, common phone numbers, local categories, waiting activities, houses, shops) each carry their own copy of the loop that reads a network reply stream into a byte array before passing it to the main thread. The copies are identical and easy to let drift. I want one shared way to drain a stream into bytes, used everywhere, with behaviour unchanged.

In this activity's background thread, when flag is empty, the code creates a ByteArrayOutputStream, reads `is` in 1024-byte chunks until read returns -1, and stores the resulting byte array in msg.obj with msg.what set to 0. The main thread then parses that byte array into list1 only if the request is still current. The same six lines appear in OrderActivity, BusinessOrderActivity, CommonTelActivity, LocalCateActivity, WaitActiveActivity, HouseActivity and ShopActivity. Some name the stream `io` and some use msg.what 1, but the loop itself is identical. So this is duplication, not a bug.

I'll add a small static helper, IO.bytes, in the net package next to MyHttp. Each call site becomes a single assignment to msg.obj. The ByteArrayOutputStream import then goes unused and can be dropped. The helper has to keep the exact contract: read to end-of-stream and return every byte in order. It must not close the stream, because the callers already close it in finally. It should let IOException propagate to the existing catch blocks. A unit test should pin down empty input, input smaller than one buffer, input spanning several buffers, and a stream that returns short reads.